The auto-login (token refresh) flow has two problems. First, when the current user token is not a U or N token, for example after a custom login, the flow reports "Invalid user token while doing refresh" but still sends a refresh request and can change the session afterwards. It should fail and send nothing. Second, when a refresh gets a 401, the user is logged out, but the logout event carries "REFRESH_TOKEN" as its type instead of the lowercase "refresh_token" that the backend expects for logout types.

In startLoginFlow, the guard checks whether getCurrentUserTokenType() is neither U_TOKEN nor N_TOKEN. If so, it logs a warning and calls concludeFlow with the "Invalid user token while doing refresh" error, then falls through. Execution goes on to build the JSONObject payload and post it to the refresh endpoint. So a custom-login user's token gets sent for refresh, and the request callback probably reports a second outcome or changes the session. The fix is to return right after concludeFlow. I could wrap the rest of the method in an else, but an early return is smaller and matches what the comment already describes. I'll update the comment to say that nothing is sent.

The 401 path in onFailure calls userLogout("REFRESH_TOKEN"), a hand-written uppercase string. Logout types are meant to come from LogoutEvent.logoutEnumType. I'll take REFRESH_TOKEN from that enum and lowercase it with a fixed Locale, so the value is "refresh_token" no matter what the device locale is. toLowerCase() with no argument would break a name containing I under a Turkish locale, where the letter I lowercases to a dotless i. It still needs a look whether other userLogout callers build their types the same way.

Tests should cover both paths. For the expired-token case, after the queue is flushed, the logout event's logout_type should be "refresh_token". For a custom-logged-in user, starting the auto-login flow should fail with the invalid-token message. No request should reach handling/direct/refreshtoken, and the user token should stay "C_local-2".